The `app.storage.scope.ScopeProvider` type is injected everywhere under the parameter name `coroutineContextProvider`. The type name and the parameter name disagree, which confuses readers. Presenters, repositories and helpers should take and name a coroutine context provider consistently across the codebase.

Today `StatusSyncController` imports `app.storage.scope.ScopeProvider` and takes a `coroutineContextProvider: ScopeProvider`, which it passes straight into `BasePresenter`. Many other classes do the same, including `BasePresenter`, `BaseSyncPresenter`, `FeedbackPresenter`, `DashboardPresenter`, `AssetDecryptor`, `ContentRepository` and `SsoChecker`. The name "ScopeProvider" says little about what the type provides, while every call site already calls it a coroutine context provider. I want the type to be named `CoroutineContextProvider`, matching how it is used.

I could keep a typealias for the old name so that only the definition changes. That would leave two names for one thing, so I'll rename it outright and update every import and constructor type. `BasePresenter` has to change in the same step, or the super call in `StatusSyncController` won't type-check. Constructor parameter names stay the same, so named arguments at call sites are unaffected. Still to check: DI modules, test fakes and anything else importing the old name. There is no behaviour change. A full compile plus the existing presenter tests running with a fake provider should be enough to confirm it.